In the media list, tapping or long-pressing an item can act on the wrong item, or on one that no longer exists, after items are inserted, removed or moved without a full rebind. Clicks should always act on the item's current position, and should be ignored while it has none.

In the adapter's bind method, the click and long-click listeners on `viewTwo` are built once with the `position` argument passed to binding. That value is fixed when the listener is created. If the list later shifts, for example through an item removal or insert notification that does not rebind this holder, the listener still reports the old index. Then `MediaClickListener` or `MediaLongClickListener` acts on a stale position. The fix is to read the position when the user clicks. I wrap each listener in a lambda that asks `viewHolder.getAdapterPosition()`, returns early on `RecyclerView.NO_POSITION`, and otherwise creates the existing listener with the current index and delegates to it. That way the listener classes stay as they are.

The `media` object is still captured at bind time. I'm assuming it stays paired with the holder's item, but that probably deserves a check. A long-press with no position returns false, so the event is not consumed. Tests should cover two cases. After removing an earlier item without rebinding, a tap must use the new index. A tap during a removal animation must do nothing.